When feedback, a promotion or a phone-fee message can't be sent because the network is down, the screen may close and lose the text, or it may not report the failure. The user should see "网络连接失败", stay on the screen with the message kept, and be able to send it again once the connection is back.

Today the test for the three compose screens (feedback at index 0, promote at 2, phone fee at 3) only checks the blank case. Entering spaces gives the "输入为空" toast, the activity stays open, nothing is stored in the server's feedback or promotes lists, and entering "x" afterwards finishes the activity. Nothing checks what happens when sending fails. The send path probably finishes the activity or drops the failure without regard to the result, so I need to look at how each screen handles a failed request. Only a real success should close it.

I am extending the same loop rather than writing a separate test, because all three screens share the submit flow. Inside it I stop the server, enter "x", and expect the "网络连接失败" toast with the activity not finishing. Then I call reconnect, send "x" again, and expect the activity to finish. The rename covers both the empty and the unsent case.